The photo-upload code in SettingActivity stores the resized driver photo in a local variable whose name is misspelled ("converetd"). This makes the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour. This fits the wider cleanup of unclear local names in the project.

In SettingActivity, the code takes the bitmap from imgDriverPhoto's drawable. It passes it to getResizedBitmap with 500, which the comment says scales the longer side to 500 px and also enlarges small photos. The result is held in converetdBitmap. That bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are Base64-encoded. The only problem is the typo in the local name. A reader searching for "converted" misses it, and it looks careless next to nearby renames such as otp_keyListener becoming keyListener and HH12/mm12 becoming hour/min elsewhere.

I'll rename it to convertedBitmap at its declaration and its one use in the compress call. The variable is local to this try block, so nothing outside it refers to it. The resize target, JPEG format, quality and encoding stay as they are. No new test is needed, since behaviour is unchanged. A compile check will confirm that no reference was missed.